Topic code still refers to the old names for the request and loader classes. Later comment pages are built with CommentPageRequest, and publishing a topic uses RequestDataLoader. These names need to match the ones the rest of the codebase now uses, so that TopicManager compiles and keeps the same behaviour for loading comment pages and publishing topics.

Today the paged request factory in TopicManager returns a TopicDetailRequest when pageNo is 1 or less. For any higher page it builds a CommentPageRequest from topicId, page and pageNo. publishTopic checks that the draft is not null and then wraps a RequestParams build in a RequestDataLoader. The params carry TopicInfo as the result class, the "/api/topic.basic.publish" tag and the draft's fields as JSON. The same renaming pass is happening in other places. The favorites code now builds a FavoriteTopicListRequest, and NetworkLoaderCallback already pairs with NetworkLoader. So these two references are the ones left behind.

I will swap names only. The comment request becomes unnamed.CommentListRequest, written fully qualified. That probably avoids a clash with another CommentListRequest or a missing import, and it still needs a look. Both the variable type and the constructor become NetworkLoader, keeping the raw type and the diamond as they are. The arguments, the pageNo boundary and the publish params stay the same. I also need to check that NetworkLoader has a constructor that takes RequestParams. A test should pin down two things. Page 1 (and anything below it) still gives a TopicDetailRequest, while page 2 and up give the comment list request. publishTopic should also still send the same tag and JSON fields.